When an appointment screen runs the device check, the performance test reports its frame rate but is never released afterwards. Its beauty and face-detect pipeline keeps producing and handling frames, and while the later screens run their checks, some of those leftover threads throw. Once the test has reported, it should stop completely, so that nothing keeps running or throwing in the background.

Today PerformanceTestManager hands the caller's observer straight to PerformanceTest and keeps nothing else. After onPerformanceTestStop fires, nobody calls release, so the pipeline stays alive. In AppointmentActivityTest, four screens are opened one after another and each starts its own check, so stale pipelines pile up and threads throw. The fix belongs in the manager, because every caller goes through it. I wrap the observer: start is passed through unchanged, and stop first forwards the result and then releases the test. I don't call release inline. The stop report arrives on the beauty thread, and release waits for that thread to tear down, so calling it there would probably deadlock. Instead I start a separate thread that runs test::release. The forwarded observer call comes first, so callers still get the frame rate before teardown begins.

For the test, a default uncaught exception handler that only logs would not be enough, because exceptions on other threads don't fail JUnit on their own. So the test installs a handler that collects every throwable into a CopyOnWriteArrayList, since several threads may add to it. After all four screens are opened, the test asserts that the list equals an empty list. This pins down that no background thread throws while the later checks run.